When an existing service record is edited, a change typed into a field (such as the remarks) may be lost if the user opens the vendor search and comes back with Back before saving. New records already keep their typed values across this trip, and the acceptance test covers that. Edits should survive the same round trip, and the test should prove it.

The m3AddAndEditServiceRecord test already checks that a new record's typed odometer, cost, remarks and date survive a trip to the vendor search, both by Back and by choosing a vendor. The edit half only opens the completed record, sets the remarks to "Brake pads changed" and submits at once, so it never looks at an edit surviving that trip. I want it to do so, because an edit form that reloads the stored record when it regains focus or is recreated would silently overwrite the user's change. Whether the form really keeps the edit across the trip still needs a look, and the extended test will show it.

In the test I set the remarks with focus requested first, then move focus to et_service_title, so the edit is committed the way a real user leaves the field. Then I click et_vendor and wait until "Highway Service Centre" appears, which shows the vendor search is up. After that I press Back and settle. Then I assert that both "Brake pads changed" and the unchanged title "Engine oil change" are on screen. That catches both a lost edit and a form reset to blank. The save and the backend check stay as they are, so the edited remarks still reach record 1. I also update the doc comment to mention this step.